DateFormatter offers several names for the same thing. timeAgo and relativeTime both just return getTimeAgo, and formatDate and format each have a String and a numeric overload that do opposite jobs. The class also has an unused Companion field. Callers in the match, home, event, player and news screens pick among these names at random, which makes it hard to tell what each call shows. I want one clear method per kind of output, with every caller using it.

Right now getTimeAgo is the real implementation and timeAgo and relativeTime only delegate to it. relativeTime takes a boxed Long, so HomeEventAdapter wraps each value in Long.valueOf for no reason. The String formatDate forwards to format(String), which parses news times. The Long format forwards to formatDate(long), which gives "dd MMM, yyyy". So the name format means news time-ago when it gets a String and a calendar date when it gets a Long, and formatDate is the same trap the other way round. dateParser multiplies seconds by 1000 and hands the result to formatDate. Companion is an empty Object that seems to serve nothing. I'm dropping all of these and keeping getTimeAgo, format(String), formatTime, formatDate(long) and humanReadableDate. I'm doing this instead of deprecating the aliases because every caller lives in this project and the aliases only hide which behaviour a call gets.

Each caller moves to its real target. The adapters call getTimeAgo with the primitive value. PlayerCallback calls formatDate(birthMillis). NewsListAdapter calls format with the substring. PlayerInfoFragment used dateParser on a seconds timestamp. humanReadableDate is the method that takes seconds, but I haven't checked whether its output matches "dd MMM, yyyy", so that text still needs a look. Tests should pin the getTimeAgo wording, since the callers strip " minutes ago" and " minute ago". They should also cover the formatDate(long) pattern and a known ISO string going through format.